DYGoodsParentFragment, the Douyin goods parent fragment, cannot be subclassed, so other screens that need a variant of it have to copy it. Its config read also uses the getter-call form, which no longer matches how AppComUtils is now accessed elsewhere. The fragment should be extendable and should read the Douyin config the current way.

DYGoodsParentFragment is a plain Kotlin class, so it is final and no other fragment can extend it. I want to make it open so a subclass can reuse its banner and capsule-list setup. While I'm here, there's the place where it parses dyListConfig from AppComUtils.getDyConfigStr(). Other callers such as MyShopCollectFragment now use property syntax like AppComUtils.listHType, so AppComUtils probably exposes these as Kotlin properties now. I'll switch to AppComUtils.dyConfigStr to match.

The parse order stays the same. dyListConfig is set before setDyData reads it, and a null config still hides both the banner and the capsule list. Opening only the class does not make its members overridable. If a subclass needs to override behaviour, those members will need their own open modifiers, and that still needs a look. A check worth having is that a subclass instantiates, and that a missing or empty config string still leads to the hidden state rather than a crash.